TextTranslationViewModel2 still keeps its init, translate and retry coroutine handles as a project-specific wrapper type and cancels them through that wrapper's own method. Other code nearby is moving to the standard kotlinx.coroutines and shared UiEvent types. The view model should hold plain kotlinx.coroutines Job handles and cancel them the standard way. Its behaviour must stay the same: a repeated language load or translation cancels the older run first, dismissing the dialog drops the in-flight translation, and clearing the view model stops every coroutine it launched.

Right now the view model imports com.raltevo.simple.CoroutineJob. It keeps three fields of that type, initJob, translateJob and retryJob, and stops them with cancelWith(null). That happens in four kinds of place. onCleared cancels all three. The LoadLanguageAction path cancels initJob before it launches TargetLanguageCheckCoroutine. The translate path cancels translateJob before it relaunches TranslateTextContentCoroutine. DismissDialogAction cancels translateJob. Each new job comes from CoroutineLauncher.launch on ViewModelKt.getViewModelScope(this). What launch really returns is a kotlinx Job, so the wrapper type only hides the real type and pushes its own cancel name onto every caller.

My fix is to import kotlinx.coroutines.Job, retype the three fields, and call cancel(null) wherever cancelWith(null) is called now. I could have kept the wrapper and changed its inside, but that would leave the odd type in place. Other files are already dropping old types for shared ones, for example the HomeTextUiEvent to UiEvent switch in LanguageCodeHandler. Calling Job.cancel(CancellationException) with null from Java gives the default cancellation cause, so the behaviour stays as it is. Each call keeps its null check, so nothing new can throw on a job that was never launched. The assignments from CoroutineLauncher.launch then type-check with no cast. I still need to confirm that launch's declared return type matches Job once the field types change.

The order of events matters here. In both relaunch paths the old job must be cancelled before the field is overwritten. Otherwise a slower, older translation or language init could still write to the language fields or send to uiState after a newer one. I am keeping that order. Cancelling a job that has already finished does nothing, so firing DismissDialogAction after the translation has completed stays harmless. Nothing in this class assigns retryJob, so I still need to check where it is set, and whether other code reads these public fields or calls cancelWith on them.

A test should pin down three things. After onCleared, all three jobs report as cancelled. Sending LoadLanguageAction twice leaves the first initJob cancelled and the second one active. Sending DismissDialogAction during a translation cancels translateJob, and the result then never reaches uiState.